The camera kit internals still build streams on the in-house EventStream type, while other code already uses RxJava 3's Observable. The two don't interoperate cleanly. The code should use the RxJava 3 Observable throughout, so layout, attach, lens and timing streams compose directly with the rest of the reactive code.

Today the rect mapper builds its stream by seeding ViewLayoutObservable with EventStream.of(Unit2.INSTANCE). It then merges in a ViewAttachObservable, filters through ViewGroupPredicate and maps with WindowRectSupplier. The comment says the seed makes a rect appear before the first layout pass. ViewAttachObservable itself extends EventStream, so the whole chain lives on the custom type. The task is to move it onto RxJava 3's Observable without changing behaviour. I keep the (EventSource) cast and the operator order, so the single seeded emission and the attach merge behave as before.

Sibling code has to follow. ViewAttachObservable's superclass and the EventStream references in LensStateStream, CallbackHolder, ChannelFactory and the timing and lens mappers all switch over. The cast and the array types in CameraCarouselProvider change from Filter to ObservableSource. A test should pin down that subscribing emits one rect immediately, before any layout pass.